The back-action callback in the Valridor request-payment screen, along with its sibling zero-argument callbacks, is typed against the unclear local aliases `getMandatorySettingsFromUI` and `transform`. It should be typed against the standard Kotlin no-argument function interface and unit value, so that Kotlin callers see a plain function and the code reads clearly.

Right now `ValridorRequestPaymentActivity$BackAction` implements `getMandatorySettingsFromUI`. Its `invoke` calls `goBack()`, which forwards to the held activity's `onBackPressed`. On both exits it returns `transform.IconCompatParcelizer`. The parity counters stay as they are: when `c` is ':', the dereference of a null `Object[]` still throws after `goBack()` runs, and I am not changing that behaviour here. The interface and return value act as a zero-arg function and its unit result, but under names that say nothing. I'll switch to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. That is also why I don't just rename the local aliases: Kotlin code that takes a `() -> Unit` then accepts these objects directly, with no bridging.

This has to land at the same time in every sibling callback. That covers the LeaderBoard, Ktrade subscription, halal-saving `UnitSupplier`, loyalty, learning-portal and Valridor refresh actions, so the types stay consistent. I still need to check which call sites pass these objects, and whether any of them rely on the old interface type.

A test should pin down two things. First, `invoke` returns `Unit.INSTANCE` on the non-throwing path. Second, `goBack()` runs before the return on both branches.